The helper in SearchContentProvider that adds an "_id = '<id>'" condition to a selection has opaque parameter and local names (s, n, string). This makes it hard to read and maintain. Rename them to say what they hold, and keep the behaviour exactly as it is.

Today buildIdSelection takes a String s and a long n and builds a local called string. When s is empty according to TextUtils.isEmpty, string is set to "". Otherwise it wraps s in parentheses and passes it through StringUtil.appendWith with " AND ". The method then returns that value followed by "_id = '" plus n plus "'". The logic is fine, but the names tell a reader nothing. That matters because this is a public static helper that callers read when they build queries.

I'll rename the parameters to selection and id, and the local to prefix, which describes its role ahead of the id clause. I'm not restructuring anything, for example into a ternary, because this is a readability change and the output has to stay byte-for-byte the same. Parameter renames don't affect Java callers, so nothing else needs to change. A test could still pin down two cases: an empty selection gives just the id clause, and a non-empty one gives the parenthesized selection joined through appendWith.